The trusted browsers screen chains its reactive calls through one-letter helpers imported from the `fu` package (`Q`, `w`, `s`, `y`, `p`, `l`). Nobody reading the presenter can tell what each step does, or when it runs, without looking the helpers up. Browser loading, renaming and revoking should read as ordinary RxJava chains using the standard operator names. Behaviour must stay exactly as it is now: the same progress and dialog handling, clearing and reloading of the list, and error and analytics reporting. The same cleanup is wanted in the other security and consent presenters.

In the presenter, `loadBrowsers` takes the `Single` from `getRegisteredBrowsers`. It calls `Q(uiScheduler)`, then `w { ... }` to show the progress bar, dismiss the dialog and mark the view enabled, then `s { ... }` to clear items and show the view disabled. `renameDevice`, `revokeAllTrustedBrowsers` and `revokeTrustedBrowser` work on Completables and use `y`, `p` and `l` in the same three positions. Where each call sits and what its lambda does tells me how to read them. The first one takes the scheduler, so it is probably `observeOn`. The second does setup before work starts, so it is probably `doOnSubscribe`. The third does cleanup once the stream ends, so it is probably `doFinally`. Having two sets of letters probably only reflects separate Single and Completable variants of the same operators. The names carry no meaning, and that is the whole problem.

I will call `observeOn`, `doOnSubscribe` and `doFinally` directly on the RxJava types and drop the six `fu` imports. I will not add better-named wrappers, because the standard operators already say what is meant and another layer would only move the indirection. `fu.u_2` stays imported. What it is remains unclear, so I will check whether it backs the `subscribe(analytics, onError, onSuccess)` overload before touching it. Before I swap names, I also need to confirm that each helper really maps one to one onto the standard operator. Timing matters here: the `doOnSubscribe` block should keep running when the chain is subscribed. The `doFinally` block should keep running after success, error or disposal, so that `renameDevice` and both revoke paths still call `loadBrowsers`.

The connected apps, login history and consent presenters get the same treatment. There the other helpers stand for `zipWith`, `map`, `firstOrError` and `flatMapCompletable`, plus `u0` and `E` for `observeOn` and `doFinally`. Helper return types such as `d_2`, `b_2` and `v_2` become `CompletableSource`, `Completable` and `Single`. Once nothing else uses the `fu` operator helpers they could be removed, but that needs a search first. Tests should pin down the order of view calls on success and on error. They should also check that a rename or revoke triggers a reload of the browsers.